The hot-words model mappers for HotWords and HotWord are built against a private JSON parser package instead of the Jackson streaming API that LoganSquare itself works with. This makes them awkward to wire into LoganSquare's parse and serialize path. They should work on the standard parser and generator, so that the server's hot-tags payload reads and writes back correctly through LoganSquare.

Today the HotWords mapper imports JsonParser, JsonToken, JsonWriter2 and TokenAwareParser from com.umeng.pro. Everywhere it needs the current token, it casts the parser to TokenAwareParser to read currToken. That happens in the null check that advances a fresh parser, in the START_OBJECT check that skips and returns null, and in the hotTags branch that only builds a list on START_ARRAY. LoganSquare's JsonMapper hands the mapper a Jackson parser, so these types should come from com.fasterxml.jackson.core. Once they do, the cast is unnecessary, because Jackson's JsonParser exposes currentToken directly. I import JsonGenerator under the alias JsonWriter2 so the serialize code keeps its existing names and needs no other edits. HotWord's mapper has the same imports and casts, so it needs the same treatment, or the nested element parsing would still depend on the old package.

A test should parse a payload with two hotTags, one carrying an unknown nested extra object, plus an unrelated top-level field. It should check the names and alias, then serialize and parse again to confirm equality. It should also confirm that "hotTags": null produces an empty list, as the existing comment promises, rather than an error.